Confirming receipt of a shipped order does not work today. On both the order list and the order detail screen, that action closes the order, just as cancelling an unpaid order does. Confirming receipt should record the order as received rather than closed, so its state is reported correctly.

In OrderPresenter, deleteOrder(orderId) and returnOrder(orderId) both pass httpHelper.closeOrder to changeOrder. The class comment says why: the API has no separate delete or return call, so both close the order. These two methods, though, are what the dialogs for a shipped order call. deleteOrder is the detail screen's highlighted button from OrderButtonBinder, and returnOrder is the list's dialog. So a buyer confirming receipt ends up with a closed order. The client does have httpHelper.confirmOrder, and that is the call these two need.

I could rename the methods to match their meaning, but the views probably call them by name, so I will leave the names and point both at confirmOrder. Each gets a short comment saying which dialog it serves, and the class comment will say that unpaid orders are cancelled by closing while shipped ones have their receipt confirmed. Whatever still cancels unpaid orders needs a look to make sure it keeps calling closeOrder. A test should open a shipped order on each screen, press OK in the dialog, and check that the order afterwards reads as received and not as closed.